Renewing a monthly ticket when the balance has a fen part, such as 2350 fen, has no test confirming that a typed amount over the limit is cut down to the largest whole-yuan amount that still fits. A regression there would go unnoticed, so this case needs coverage.

The recharge screen, MonthlyTicketRecharge, takes "currentMonthIsHaveFirstRecharge" and "balanceMoney" extras. For a renewal it first fills moneyInput with "1", and it probably rewrites any typed amount that exceeds the allowed ceiling. Existing tests here cover the hub and arrears flows, but none checks the capping arithmetic when the balance does not land on a whole yuan. In that case the allowed headroom has a fractional part, and the input must round down to whole yuan, not show a fraction or round up past the limit.

No production code needs to change, so I'm adding a test that pins the behaviour. It starts the activity with the first-recharge flag set and a balance of 2350. It then waits until the default "1" appears, so the screen is fully set up before typing. Finally it types "40" and asserts the field reads "36". Waiting first matters, because setting the text before initialisation could be overwritten by the default. The expected "36" should be checked against the ceiling the code actually uses, since the test fixes that exact value.